The receipt printer still reaches into the Aargau main window and into data fields that no longer match the current tax data model. It pulls the PDF subject's receipt code from the data manager's transfer code, which differs from the code printed on the rest of the document. It reads the remarks from a single submission field, although remarks now live as a list under civil status. The receipt should carry the same print code as the other printed pages. It should show all remarks, and it should work from the shared application frame rather than the canton-specific one.

Right now ReceiptPrinter does three things I need to fix. It sets the PDF subject to "Quittung " plus datamanager.getTransferCode(). When AbstractFraMain.dataFile is missing, it falls back to MainFrame.getInstance().getDataFile(). It wraps TaxData.Submission.remarks.text for the "Bemerkungen" block. The MainFrame import ties this budget-package class to the Aargau frame. The print package is dropping that same import elsewhere, so the dependency should go here too. AbstractFraMain is already in use in this class for dataFile, so asking it for its instance and data file is the natural replacement.

For the code, SectionPrinter prints TaxFormPrinter.printCode in every page footer. Using that same static in the PDF subject makes the receipt consistent with what the user sees on paper. If the subject used a different code, people would be matching two different identifiers. I will keep the DataManager instance, because it still feeds the author line.

Remarks are now a collection under TaxData.CivilStatus.remarks, and each entry has a text. I will join the texts with a single space and pass the result through the existing FormRenderer.wrapLines call with the same width. That way the layout loop stays untouched. An empty list gives an empty string, and I should check that wrapLines handles it. An entry whose text is null would print as "null", so that also needs a look. A test should print a receipt with several remarks and confirm they all appear in order. It should also confirm that the subject carries printCode and that the data-file fallback works without MainFrame.